The Position row on the weather screen builds its accuracy text through a general-purpose string helper, when a plain format would do. The row should read as "±" then the whole-metre accuracy then " m", with no reliance on that helper.

Right now, when `accuracy` is non-null, the Position row in `WeatherScreenLambda` passes `(int) accuracy.floatValue()` to `StringUtils.surround` with "\u00b1" and " m". The comment above says accuracy is truncated toward zero, so 7.8 shows as 7, and otherwise the row shows "Found" or "Not yet" depending on whether `position` is set. The label only needs a fixed prefix and suffix around one integer, so a shared helper is more than this needs. I'll build the string by concatenating "\u00b1", the truncated int and " m". That makes the exact output clear right here and keeps the cast, so truncation still works as the comment says.

I still need to check how `surround` orders its arguments, in case the current text differs from "±N m". No other files change. A test should pin 7.8 to "±7 m", a negative or zero accuracy, and the "Found" and "Not yet" cases when accuracy is null.